The "max" tie limit for time votes is applied across separate votes. Ties from earlier votes still count toward it, so a later vote can end as "tied too often" after a single tie. The limit should count only the tied rounds of the current vote.

Right now `attemp` counts tied rounds, and the timer loop ends the vote when `attemp` equals `getConfig().getInt("max")`. The only reset I can rely on is the one that comes with reaching that limit. `endTimer` clears `timer`, the voters, `votejours`, `votenuit` and `postion`, but it leaves `attemp` alone. The same is true of the `/timevote end` path in `CommandTimeVote`. So a tie, then a day win, then another tie can be enough to trip the "reached" message. I'll reset `attemp` to zero in `endTimer` and in the end-command reset, next to the other per-vote fields. That makes the counter track one vote only. I'll also fix the comment near the check, which describes the counting across votes, and update the `endTimer` javadoc.

A test should cover both ways a vote ends. First a tie ended with `/timevote end`, then a tie followed by a day win, then a fresh vote that ties once. It should check that exactly those three rerolls appear, that "Day wins!" is printed, and that the "tied too often" message never shows up.